In the recycler list of floating-label edit text fields, values get mixed up once rows are scrolled and reused. Typing in one field can overwrite the stored value of a different item. A field whose item has no text can also show text left over from another item. Each row should store edits only in the item it currently shows, and should appear empty when that item has no text.

Right now the bind method in MyViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. Each of those watchers captures the editTextProperties it was made for. A recycled holder therefore builds up watchers for every item it has ever shown, and afterTextChanged writes the text into all of those old items. The later setText during binding fires every one of them too, so stale items get overwritten by the new item's text. The bind also only calls setText when getStrText is non-null and not "Null", so a reused view keeps whatever text it last held.

I'll keep one watcher per holder, stored in a textWatcher field and created only the first time it is null. That watcher writes to a boundItem field, and I reassign boundItem on every bind. This is simpler than removing the old watcher and adding a new one on each bind, and it keeps one listener per view. I set boundItem before the setText call, so the text fired during binding goes to the right item. When there is no usable text I clear the field with an empty string. A test should scroll rows so holders get reused, type into one row, and check that only that item's strValue changes and that rows with no text show empty.